The ad settings in RemoteConfig have names that hide their purpose, such as retryCountA, pageSizeA, columnCountA, adConfigA and stickersEnabled. They actually pick the banner, interstitial and rewarded ad networks and hold the Propeller app id. Because readers misread what the ad setup does, these settings need names that describe their role, with behaviour left unchanged.

AdsInitializer builds its list of SDKs to set up from RemoteConfig.retryCountA, pageSizeA and columnCountA. Later it passes RemoteConfig.adConfigA to AdManager.setAppCredentials. The three int names say nothing about ads. BannerAdManager switches on retryCountA to choose the banner network. StickerPackActivity reads columnCountA as the rewarded network and passes adConfigA to PropellerButtonAd.init. So the three ints are the banner, interstitial and rewarded network selectors, and adConfigA is the Propeller app id. I rename them to bannerAdNetwork, interstitialAdNetwork, rewardedAdNetwork and propellerAppId, and update every reader in the same pass.

The pure rename is deliberate. I leave the list order, the int values, the defaults of 4, and the encrypted preference keys unchanged. That way stored preferences still map to the same fields. A rename that stops partway leaves the build broken, so the compiler serves as the main check. I still need to search the remaining files for the old names. A test should pin down that the SDK list order is still banner, then interstitial, then rewarded, and that the credentials call gets the same value as before.